TimetableEntity, the value object for one timetable slot, calls helpers whose names say nothing: `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.j`, `StringsKt.m0`, `x0.f_2.a` and `androidx.activity.c_2.a`. They come from packages like `w8`, `ya` and `l8`. Nobody can tell from reading it what the null checks, comparisons, room-name matching or hash steps actually do, and changes to it are risky. I want the class to call the Kotlin standard library by its real, readable API. Its behaviour must not change: the constructor null checks, `equals`, `hashCode`, `getDisplayName`, `describeLocation` and `toString` must keep working exactly as now.

Today TimetableEntity imports `Pair` from `l8`, `Intrinsics` from `w8` and `StringsKt` from `ya`, and calls single-letter methods on them. From the call sites I can tell what each one means. `Intrinsics.e(value, "name")` guards the five non-null constructor parameters and the `context` argument of `describeLocation`. `Intrinsics.a` is the null-aware equality used for every object field in `equals`. `Intrinsics.j` joins the building part and the room part in `getDisplayName`. `StringsKt.m0(room, building, false, 2)` asks whether the room name already contains the building prefix. The trailing `2` is unclear, but the `false` reads as "not case-insensitive".

The fix is to name these by what they are: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `j` becomes `stringPlus`.
- `m0` becomes the three-argument `contains` with `ignoreCase` false, so the match stays case-sensitive.

`String.valueOf(this.building)` stays as it is. A null building still yields the text "null" for the contains test, and I am not changing that here.

`hashCode` is the delicate part. Most fields are already folded inline as `(hash + (field == null ? 0 : field.hashCode())) * 31`. Four of them, `name`, `subject`, `type` and `semester`, go through `x0.f_2.a(field, hash, 31)` instead. Judging by the argument order and the neighbouring lines, that helper probably computes the same step. So I will write those four out in the same inline form rather than look for a library equivalent. That keeps the whole chain in one visible pattern.

The `userNumber` step is nested. `lastUpdated` is folded first as `(int) (lastUpdated ^ lastUpdated >>> 32)`, then multiplied by 31, then `userNumber` is added and multiplied by 31 again. I have to keep that order exactly, or the hash changes for every entity. `preference` stays last, with no trailing multiply.

Writing the null guard on `name`, `subject`, `type`, `semester` and `userNumber` looks redundant, since the constructor already rejects null for them. I keep it anyway so the form matches the other fields and the method never throws.

In `toString`, the builder currently comes from `androidx.activity.c_2.a("TimetableEntity(id=")`, which clearly just seeds a builder with that prefix. A plain `new StringBuilder` with the same text does the job.

Other classes use the same style of opaque helpers. TimetableFactory, SearchRunnable and HomeShowcaseSetup are moving to Kotlin, Koin and TapTargetView names at the same time. Anything else in the project that still imports `l8`, `w8` or `ya` needs a look so nothing is left pointing at the old packages. I also need to check that `kotlin.Pair` is the type the rest of the file expects wherever `Pair` is used.

Tests should pin down that behaviour is unchanged:
- Two entities built with identical arguments are `equals` and share a `hashCode`.
- Changing only `lastUpdated`, or only `userNumber`, changes the hash.
- `getDisplayName` does not duplicate the building when the room name already contains it, and treats a different case as not containing it.
- `toString` starts with "TimetableEntity(id=".
- Passing null for `name` or `userNumber` to the constructor still throws.

If I can capture hash values from the current build for a few fixed entities, asserting those exact numbers would guard the ordering best.